In the user comment list, a row whose comment field is empty or null keeps showing the text from whatever row last used that recycled view. Users then see wrong values in the comment list. Empty or missing values should show as blank.

In UserCommentAdapter, setText only writes when the view is non-null and TextUtils.isEmpty(text) is false. When a recycled row is bound to an item with a null or empty field, the TextView keeps the text of the item it showed before. The javadoc even describes this as intended, but with view recycling it shows stale data. The fix is to drop the emptiness check and always call setText when the view exists. Passing null to TextView.setText clears it to blank, so no separate branch is needed. After that the TextUtils import is unused and can go, and the javadoc needs updating.

The same guard sits in VideoCommentAdapter and PlayDetailsAdapter, and a text.isEmpty() guard sits in the setText helper in PersonTabListVideoFragment. All of them should change together so behaviour stays consistent. A test should bind a row with text, then rebind it to an item with null or empty text, and assert the TextView ends up blank.